On the payment record screen, a failed request to load transaction records leaves the pull-to-refresh or load-more spinner running with no end. A failed load should stop both indicators, so the user can see it ended and can pull again to retry.

PayRecordFragment loads records through mPresenter?.listByTransactionDetailUser, and binding.srl is the refresh layout that shows the pull-to-refresh and load-more indicators. The success path probably stops these indicators once data comes back. On error, though, the fragment only gets the inherited showError, which knows nothing about srl. So a failed request leaves the spinner running. I have not checked that the base implementation leaves srl alone, and that needs a look.

I plan to override showError(errMsg, type) in this fragment. It calls super first so that the usual error display stays as it is, then calls both finishRefresh and finishLoadMore. I call both because I can't tell from the error which gesture started the request, and finishing an indicator that isn't active should be harmless. This needs the ErrorType import. A test should check that an error during refresh and an error during load-more each leave srl idle, and that a new pull can start another request.